The interface that exposes a single readable value through getValue is called ValueHolder2. The name says nothing about its role, and the "2" hints at a duplicate. It should get a name that describes a read-only state source, so fields like scrollScale in ItemRowLambda are easier to understand.

ItemRowLambda keeps scrollScale as a ValueHolder2 and casts its seventh constructor argument to that type. The interface has one method, getValue, and it is used for read-only state across the project. Examples include the ScrollWindowState implementation, animated floats returned from TransitionUtils.animateFloat, premium flags, and rotation or pulse values. The name hides that purpose. I'm renaming the interface itself to ReadOnlyState. I'm not adding a new type alongside it, because a second interface would split implementers and break the existing casts. The method signature stays as it is, so the change is purely a type rename with no change in behaviour.

Every reference has to move in the same step, or the build breaks. That covers field declarations, constructor parameters, explicit casts like the one in ItemRowLambda and the ones in BadgeModifier and PillOffsetCallback, local variables, and the implements clause on ScrollWindowState. Some files aren't in my view yet, so I should search the project for any leftover ValueHolder2 usage. Variable names such as valueHolder2 can stay, since they don't affect compilation. A test needs little more than a successful compile, plus a check that the casts still succeed at runtime with the same objects.